When the backend is down and answers with an error status instead of news data, the news details screen has no test for how it behaves. Its other failure case is already tested. Users should see the same "failed to load news" message for a plain lookup, not a broken or empty page.

The existing test opens ActivityNewsInfoDetails from a notification with an unknown id (99). It waits for R.string.failed_load_news and then checks that finishing the activity starts ActivityMain. That covers a well-formed "not found" answer. It does not cover the backend answering with a service error. In that case the response body is probably not valid news JSON, and the screen could crash or hang on the progress state. Other tests in the suite are adding the same scenario through a shared backendUnavailable() helper. For example, the invoice test now expects a "503 Service Unavailable" toast.

I'll extend the same test instead of writing a new one, so it reuses the main activity. After the notification case, I call backendUnavailable(). Then I navigate to id 2 with the notification flag false, so this is an ordinary open, and I assert the same failure text appears. The method now needs throws Exception, probably because the helper declares a checked exception. I don't assert anything about leaving the screen here, because the notification path is what routes back to main.